Payment managers are started with generic action objects from the actions package: SyncAction in one place, ManagerCoroutine in another, each passed an opaque null and 1. The default payment observation should use one clearly named, payment-owned coroutine everywhere, so every call site means the same thing.

Right now CameraResetLambda starts observing on viewModel.payment and then viewModel.livePayment. For each one it calls getClass, which throws if the manager is null, and then passes a fresh SyncAction(paymentManager, null, 1). ConditionalAction2 takes its false branch with ManagerCoroutine(paymentManager, null, 1). Both are general-purpose types selected by a magic integer, so a reader cannot tell what is observed. I'll replace them with one coroutine in app.payment whose constructor takes only the manager, and use it at both sites.

The order and the null behaviour in CameraResetLambda stay as they are: payment first, then livePayment, each getting its own instance. The PaymentOrderCoroutine branch in ConditionalAction2 stays untouched. Other callers of SyncAction or ManagerCoroutine with mode 1 probably exist and still need a look. A test should pin down that each manager receives a distinct new coroutine, in the same order as before.